The consent row in settings does not let users reopen the ad consent choice. Tapping it re-checks the subscription, so anyone who wants to change their ad consent has no way to do it. It should open the ad stack's consent flow again. Separately, ads that failed to load while the device was offline stay missing after the connection returns. They should load again once the network is back, without restarting the app.

Today `refresh()` in SharedViewModel does two jobs. The consent row calls it, and so does the end of purchase handling after acknowledgement. Either way it only broadcasts `SUBSCRIBER_STATUS_CHECK`. I split these. The subscription broadcast moves into a private `checkSubscription()` that the purchase path calls, so that path keeps its behaviour. `refresh()` then becomes a consent request. The view model holds no activity, and the consent flow needs one, so I can't call the ad stack from here. Instead `refresh()` sets a `consentRequest` LiveData that starts false. BaseActivity observes it, and on true it calls `resetConsentRequest()` before `adManager?.showConsentDialog()`. Resetting first stops a rotation or re-observe from replaying the dialog. The null-safe call covers pro users, who probably have no ad manager. I still need to check whether anything else calls `refresh()` and expects the subscription check.

For the network case, `setNetworkConnected` will set `reloadAds` only when `connected` is true and the previous value is exactly false. The initial unset value does not trigger, so the first report at startup does not cause a needless reload. Repeated true values do nothing.

Tests should pin down four things. Tapping the consent row from MainActivity shows the dialog once for each ad mode. The request is cleared after showing. Going offline and then online reloads the ads. The purchase path still sends the subscription check.